When the server returns a response to a sent reason that cannot be parsed, such as an HTML error page or malformed JSON, the response handler crashes instead of treating the send as failed. Separately, when posting the reason throws an exception, the card is marked for resend but any waiting finish listener is never notified, so the caller can hang. Both failures should mark the card for resend, and the caller should always be told the attempt is over.

Right now `onResponse` parses the body into a `ResponseJson` with Gson, then parses `json` into a `SendReasonJson`, and then calls `getCODE()` on the `ResponseJson`. A body that Gson can't read throws out of the callback. A body that parses to null gives a null pointer on `getCODE()`. Either way the card is never marked for resend. In the outer catch, the card is marked for resend and `sendStatus` is cleared, but `onFinishListener` is skipped. A caller waiting on it for this card never finishes.

I'll wrap the `ResponseJson` parse in a try/catch that logs under its own tag and leaves `responseJson` null. Then the success branch checks `responseJson != null` before looking at the code. That way an unreadable response goes through the existing else branch: `updateResend`, return if there is no listener, otherwise clear `sendStatus` and carry on as that branch already does. This beats a separate error path because the failure handling stays in one place. I'll reword the comment to say unreadable responses count as failures too. I'm leaving the `SendReasonJson` parse of `json` as it is; that is our own request body and probably well-formed.

In the outer catch I'll call `onFinishListener.onFinish()` when it is non-null, and fix that comment to match. Tests should check two things. First, a non-JSON response body marks the DOCNO for resend rather than crashing. Second, an exception during the post still fires the listener once with `sendStatus` false.